The PDF seek presenter, like its neighbouring presenters, refers to its reactive building blocks through short names whose meaning is unclear: the subject, the disposable container, the filter and mapper interfaces, and the observer and source return types. Anyone reading or changing it has to hunt down what each one really is. I want this presenter to name the actual reactive library types directly, matching the cleanup going through the other presenters, so the code reads plainly. Seek behaviour must stay exactly as it is today.

PdfSeekEffects keeps a subject of SPAction that it hands out from currentState, plus a container for disposables. Its init chain lets only PdfScoreSetSeekPosition actions through SeekActionFilter. SeekTimeExtractor then turns each action into a Long with value!!.intValue!!, and SeekPlayPositionMapper sends that Long to seekPlayPositionFromPDFScoreUC.seek and returns SerialProcessor.process(...).M(). Every one of these types is written with a name whose meaning is unclear: c_2 for the subject, a_2 for the container, k_2 and i_2 for the predicate and function interfaces, n_2 and o_2 for the source and observer, and a qf.a import. Going by how they are used, they are PublishSubject, CompositeDisposable, Predicate, Function, ObservableSource and Observer, so I am swapping the imports and signatures for those.

I could have kept the short names and added typealiases, but that only moves the indirection somewhere else. ChangeGuideTypePresenter and ChordEffects are getting the same direct imports, and MIDIPartChannelPresenter the same types by fully qualified name, so this file should match them. The logic does not change. The filter, the two null assertions and the call into the use case all stay as they are.

Some things need checking. The init chain still ends in .a(disposables), and the qf.a import it probably depended on is going away. I need to confirm that call still resolves, or switch to addTo the way MIDIPartChannelPresenter does; addTo is now imported for that purpose. PublishSubject.p1 and .M() keep their current names, so I have to check that they still compile against the new types, and also how ObservableSource gets its type argument. A test should confirm three things: only PdfScoreSetSeekPosition actions reach seek, the Long handed to seek equals intValue, and an action missing value or intValue still throws NullPointerException.